Dismissing QuestionDetailsTool when the question-detail toolbar was never shown has an unwanted side effect. The dismiss path builds the toolbar just to cancel a pending callback: it inflates the view and attaches a drag view to the root. Dismiss should clean up without building anything.

Right now questionDetailToolbar is a `by lazy` property. Its initializer inflates layout_question_detail_thumbnail, wires up the zoom view and calls rootView.addDragView. dismiss() disposes the subscription and then calls questionDetailToolbar.removeCallbacks(showRunnable). If the toolbar was never touched, that call is its first access. So tearing the tool down inflates a view and adds a draggable view to the root at the very moment the tool is going away. If the toolbar was never built, showRunnable can't have been posted on it, so there is nothing to cancel anyway.

The fix is to keep the Lazy itself in a field and delegate questionDetailToolbar to it. Every other use stays the same, and dismiss() can check isInitialized() before it cancels. I prefer this to a separate nullable view field plus a manual flag, because it keeps the lazy behaviour and adds only one line. A test should dismiss a fresh tool and check that no drag view was added to the root. It should also check that after the toolbar has been shown, dismissing still removes the pending showRunnable.